Several methods across the Android app assign a value to a local variable only to return it on the next line. In the WebView request interception, the input dialog rounding and the photo picker, this adds noise and draws lint warnings. The code should read directly, with behaviour unchanged.

In WebViewUtil's shouldInterceptRequest override there are two branches. When the cached file does not exist, it builds urlSub from MyApp.getOfflineBaseUrl(), the category and the substring. It then stores fetchWebResource(urlSub) in a local webResourceResponse and returns it. When the file does exist, it works out the MIME type through MimeTypeMap. It builds a WebResourceResponse with that type, "UTF-8" and the input stream, puts it in a local with the same name, and returns it. Neither local is used for anything else, so returning the expression directly is equivalent. The order of evaluation and the null cases stay the same: a null from fetchWebResource or a null mimeType passes through as before.

The same cleanup applies to the rounding return in InputDialog and to the createLocalMedia return in PhotoPickActivity. No test change is needed, but existing behaviour checks should still pass. One worth keeping is that a missing offline file still falls back to the fetched response.